Several data-binding classes, including the radio live recommendation item binding, compare variable ids and notify property changes using hard-coded integers such as 6. Those ids are assigned to variable names and can shift whenever the set of binding variables changes. When that happens, setVariable silently ignores the variable and observers hear the wrong id. The ids should follow the variable names.

Right now ItemAlgRadioLiveRecommendBinding.setVariable accepts the algRadioRecommend variable only when variableId equals the literal 6. setAlgRadioRecommend marks the dirty flag, calls notifyPropertyChanged(6), then requests a rebind. If the id behind algRadioRecommend differs from 6, setVariable returns false for a valid id and observers are told about some other property. I'll use BR.algRadioRecommend in both places, import the project's BR class, and update the comment that names the id.

I'm not recomputing the current numbers because that only hides the problem until the next variable is added. Referencing the named constant keeps the check and the notification tied to the variable name. The same kind of edit is needed in the other bindings that use literal ids: album, pickAod, firstPage, dataSize, headImageUrl, recommendFine, hasLive, bookedLiveInfo, and probably more. I still need to confirm each of those names exists in BR. A test should show that setVariable(BR.algRadioRecommend, …) returns true and stores the value, that an unrelated id returns false, and that observers are notified with BR.algRadioRecommend.